The `DropOffWidgetData` constructor, like the scatter-chart widget data and request constructors, does not compile on a standard Java compiler. It runs parameter checks before calling the superclass constructor. It should build normally and still reject null arguments.

Right now the `DropOffWidgetData` constructor runs four `Intrinsics.checkNotNullParameter` calls on `widgetId`, `widgetSelector`, `widgetType` and `dataSet`, then calls `super(...)`. Without flexible constructor bodies, Java requires the explicit `super(...)` call to be the first statement, so the class fails to compile. I am moving the `super` call to the top and leaving the checks, the unchecked cast of `dataSet` and the field assignment in place.

I could keep the checks ahead of construction by wrapping each `super` argument in a static helper. That adds noise for little gain, so I am choosing the plain reordering. The trade-off is that a null now reaches the `WidgetData` constructor before the named check runs. If that constructor dereferences its arguments, the exception would come from there. I probably need to look at `WidgetData` for that.

The same reordering applies to `ScatterChartWidgetData` and `ScatterChartWidgetRequest`. In both, the comments still say the checks precede `super(...)`, so those comments need revising. A test should show that each null reference argument still causes an exception. It should also show that valid arguments produce an object whose `getDataSet` returns the list that was passed in.